The row binding base class is typed to the sound item presenter, but the reset-password screens need it to bind their subjects presenter. Those screens also refer to the bound value as "viewModel" and need to set it and read it back under that name.

Right now AbstractRowBinding holds an mPresenter typed as SoundItemModel and exposes only an abstract setPresenter. The reset-password screens bind a ResetPasswordSubjects, and they call the variable viewModel, so the base type has to change. SoundItemBindingImpl has to follow. Its setVariable cast for id 95, its setPresenter override and its click handler all use the presenter, and the click handler now calls getSubject() where it used to call getSoundItem(). The other bindings being retyped for these screens also gain a viewModel getter.

I won't add a second field under a new name. The setViewModel alias just forwards to setPresenter, so the dirty-flag handling in the subclass still runs, and getViewModel returns mPresenter. A null presenter still goes through unchanged. A test should check that setViewModel followed by getViewModel returns the same object, and that setVariable with id 95 lands in the same place.